The channel list item no longer matches how the device, share, deposit, alarm-config and status beans now declare their members. Several flags and values it reads are now exposed as properties rather than getter methods, so its call sites no longer line up and the list module cannot build. The same mismatch exists in the cloud-storage adapter, the device channel info helper and the list wrapper. I want every affected call site brought in line with the current declarations. Nothing the user sees should change: share and deposit labels, alarm and lens-mask state, stream support and the player aspect ratio must stay exactly as they are.

`ChannelListItem` wraps a `ChannelBean` and reads many values through it and through `shareInfo`, the alarm config map, the deposit service and the device list service. It uses explicit getter-call syntax throughout: `isSupportMultiSensor()`, `isShareEnable()`, `isInSharePeriod()`, `getAlarmPushOnAtHome()`, `getOwnerAccount()`, `getDepositCode()`, `getShareOwnerName()`, `getHintString()`, `getPlayerHeightWidthRatio()` and others. The declarations behind these now expose them as properties, probably declared as Kotlin `val`s. Kotlin does not allow calling such a property as a function, so these call sites are now wrong.

The change does not go one way only. Some members are still functions, and calling them without parentheses would be just as wrong. `getRelatedDevice()`, `getChannelID()`, `isNVR()`, `isShareFromOthers()` and `isDepositFromOthers()` on the related device stay as calls. `isSupportMultiSensor`, `isSupportThirdStream`, `isShareFromVMS` and `isDoorbellDevice` become property reads. The cloud-storage adapter shows the same mix from the other side: `isDoorbellMate`, `isCameraDisplay`, `isIPC` and `isChargingStation` become calls there, while `dev.isSupportMultiSensor` stays a property. So I have to check each member against its current declaration. A blanket rewrite would be wrong. `isShareFromOthers` is a good example: on `shareInfo` it becomes a property, but on the related device it stays a call.

I could add wrapper functions or `@JvmName` tricks to the beans so the old call syntax keeps working. But that adds a second way to read each value, hides which form is declared, and the other files being updated move to the new forms too. Updating the callers is smaller and keeps one spelling per member.

Null handling must not change. `shareInfo?.isShareEnable == true` and `shareInfo?.isInSharePeriod == true` still give false when `shareInfo` is null. `shareInfo?.isShareFromOthers ?: false` still defaults to false. The owner-name check keeps its null test followed by the `!!`. `depositDevice?.depositAccount` and `depositDevice?.depositCode ?: ""` still give null and the empty string when no deposit device is found. The player ratio still falls back to 0.5625f when no matching device is found by `deviceID`. The channel-ID-1 branches for at-home and outdoor alarm, push and lens-mask values keep the same structure.

Beyond this file, `DeviceChannelInfo` needs `isNVRMultiSensorChannel`, `channelGroup` and `sensorType` read as properties. `DeviceForListWrapper` needs `channelList` and `username`, and its stray `k2.a_2` import replaced by the ARouter launcher it actually uses. The adapter needs the reverse conversions described above. Other modules that touch these beans probably have the same mismatch and still need a look.

Since the intent is no behaviour change, tests should pin down current results rather than new ones. Useful cases:
- The share-status precedence: deposit-from wins over depositing, which wins over share-from, which wins over sharing.
- The depositing label choosing between code and account when the account is empty.
- The share-from label using the share name for VMS shares and the owner name otherwise.
- `isOthers`, share-enable and share-period results with a null `shareInfo` and for devices that are not shared from others.
- The alarm-config getters for channel 1 versus other channels.
- The default player ratio.

A clean build of every dependent module is the other check.